Our composable wrapper classes are typed against project-local function interfaces such as ComposableFunction3, ComposableFunction2, BooleanFlow and ColorScheme. These are used purely as callable shapes, but they do not match the standard Kotlin function types that Compose and Kotlin callers actually pass. ResponsiveScaleContent and its sibling wrappers should implement and accept the ordinary Kotlin function interfaces of the matching arity. That lets lambdas from Kotlin code plug in directly without adapters, and keeps the casts inside these classes consistent with what is really stored.

Today ResponsiveScaleContent implements ComposableFunction3 and stores a ComposableFunction3 content and a ColorScheme palette. Inside its body it casts a remembered ObjectCache to BooleanFlow before handing it to ComposeFactory.rememberSaveable. It also forwards palette into RetailModeScreenContent. These local names describe arities rather than domain types: BooleanFlow acts as a no-arg factory, ColorScheme as a one-arg function, and ComposableFunction3 as a three-arg invoke. So the type system says nothing useful and blocks interop with real Kotlin lambdas. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function3, importing those and Unit.

I'm changing the types only and keeping the logic. Adding adapter classes that bridge the standard function types to the local interfaces is the other route. I'd rather not, because it multiplies wrappers and keeps the misleading names alive. The same substitution has to happen consistently across the other wrappers, such as ComposeLambda2C, SurfaceContent and SwitchedComposable, and in callers like ComposeComponents.SelectableListItem. Otherwise a cast like (Function0) cached fails with ClassCastException at runtime. ObjectCache probably needs to implement Function0 for the rememberSaveable cast to hold, and RetailModeScreenContent's constructor must accept a Function1 palette. I still need to check both.

Edge cases: content can be null, and the existing null branch after rememberComposableLambda stays as it is. The remembered ObjectCache(10) path only runs when there is no cached value. A test should build ResponsiveScaleContent with plain Kotlin lambdas for content and palette, invoke it through a composer, and check that no ClassCastException occurs on either the fresh or the cached path.